The hashCode of ParameterInformation, like many other value classes in the engine package, folds its fields through one of several differently named shared helpers. Its result can't be checked against equals without reading those helpers. I want the mixing written directly in each class.

Today hashCode starts from the name-based hash and adds the value's hash (0 when null), multiplying by 31. It then chains three hashCombineFlag calls over fromDefault, isStatic and isCompared, each with multiplier 31. After that it adds inlineClass (0 when null), multiplies by 31 and adds isStable last. The helper family (hashCombineFlag, mixHash, combineHash, hashCombine, mixString and more) probably does the same "add the field's hash, then multiply" step under different names. So I'll spell the step out with Objects.hashCode, which also gives 0 for null, in the same field order. I won't add yet another shared helper. The sibling classes get the same treatment.

I'm assuming each helper computes (acc + hash(field)) * multiplier. That still needs a look in EngineHelpers before I rely on it. If the flag fields are booleans, boxing through Objects.hashCode gives the same value as Boolean.hashCode. A test should pin that equal instances hash alike, with null value and null inlineClass. It should also pin concrete hash values for a few fixed instances, so any drift from the old ordering shows up.